The word-practice view model for the listening vocabulary pages no longer builds. Its calls do not match what the rest of the project now offers: the word record fields, the unit progress field, the Retrofit service factory's parameter, the topic list's state setters, the user id lookup, and several RxJava operators under unclear short names. It should build again and behave as its comments describe: load the practice topics, restore the saved position and per-word counts, save progress in the background, and clear both on request. A network failure should mark the topic list as failed and carry the error message.

Today the view model maps each practiceResult entry to a WordRecord using questionCode and assetId, reads the saved position through positionValue, and reaches the user id through a bare userManager. It also creates the API service with a clz argument and pushes results into topicList with success and error. Its Rx chains call operators named U, R and J0, which are unclear and do not resolve. The file's intent is plain from its comments and the surrounding calls. The problem is that none of these names line up with the APIs it depends on, so the file fails to compile.

The fixes follow the names the rest of the code uses. WordRecord takes wordId and unitId, and the dao lookup already passes wordId, so the record stores the question code as wordId and the group id as unitId. The progress entity exposes position. RetrofitProvider's createMoshiService takes serviceClass. The state holder's setters match the ones CourseRecommendViewModel now calls, setContent and setNetError, so topicList gets setContent with the content list or an empty list, and setNetError with t.message. That message may be null, which setNetError probably accepts. I need to check that, and nothing else about the failure path changes: practiceResult and currentIndex keep their prior values.

For the Rx operators I am matching behaviour, not guessing names. The side effect that restores progress sits between subscribeOn(io) and observeOn(main), so it is doOnSuccess on the Single and runs on the io thread before the main-thread subscriber calls advanceIfAnswered. The save and clear blocks become Completable.fromAction followed by subscribeOn(Schedulers.io()). The error handler changes from Throwable::printStackTrace to a lambda calling printStackTrace. printStackTrace has overloads, so the unbound reference is probably ambiguous as a Consumer, and the lambda is not.

The user id lookup has no bare userManager inside an AndroidViewModel. I reach it through getApplication<Application>().userManager, which depends on an extension property on Application that I still need to confirm exists. I could cache it in a field, but the id can change with login. Reading it at each call keeps the current semantics.

The edge cases stay as they are. Topics without a stored record are dropped by mapNotNull. The restored index falls back to 0 when no progress row exists, and it is still clamped between 0 and topicList.size - 1. Because the restore happens before the list is published, currentIndex and practiceResult match the list when the observer sees it.

A test should pin down four things. Saving writes one record per practiceResult entry with wordId equal to the question code, unitId equal to the group id, and the in-memory practice and error counts. Restoring an out-of-range stored position clamps it into the list. A failed fetch sets the net-error state with the throwable's message and leaves currentIndex untouched. Clearing deletes both the word records and the unit progress for the current user and group.